In the codec reorder screen, a drag-and-drop list scrolled away from its first item drops an item onto the top visible row incorrectly. The item goes to the very first position of the whole list, not the row the user dropped it on. Drops should land on the row under the finger wherever the list is scrolled, so the saved codec order is the one the user sees.

In DragListView's drop handling, dragPosition starts from the position found under the pointer. Then two clamps run. If rawY is above the top of the second visible child, dragPosition becomes 0. If rawY is below the last visible child's bottom, it becomes the last adapter index. The 0 is an absolute adapter position, but the clamp is about visible rows. So once the list is scrolled, a drop on the top visible row sends the item to the head of the whole list. The fix is to clamp to getFirstVisiblePosition(). This keeps the visible-row logic and makes it agree with the scroll state. The bottom clamp to getCount() - 1 stays as it is, and I'll update the comment to match.

For the test, I extend the codec settings test. I shrink the drag_list to three rows and scroll it with setSelectionFromTop(2, 0), then assert that the first visible position is 2. Next I drag the third visible row (G722) onto the top row and release. The check is that the item at adapter position 2 is G722, not that it jumped to position 0.